The RTF list handler still relies on the old document model and list table, which no longer match how the document now stores lists. As a result, list overrides and list references in imported RTF are no longer handled correctly. It should record and look up list overrides through the document's current list collection, as paragraph numbering already does, so imported RTF keeps its list numbering.

Right now the handler reads context.document.lists as a ListTable. When a group of type 62 ends, it adds the list state through addOverride. When a group of type 71 ends, it walks the collected list ids, finds each one with indexOf and get, and checks items.size(). The case-62 branch in the later method also declares its local as DocumentModel. The document field is probably typed as the more general Document now, and lists probably lives only on the Document2 subtype as a ListCollection. If so, none of this compiles any more. ParagraphNumberingHandler.getListTable gets the same cast to Document2, so I am following that one pattern rather than widening Document or adding an accessor.

The lookup has to move to the override-specific calls: indexOfOverride, overrideAt and the overrides list. The fallback order stays as it is. A known id uses its own override. An unknown id falls back to the first override. If there are no overrides, a new StyleNode is created and registered. The cast assumes every document reaching this handler is a Document2, and I still need to check that. A test should cover an RTF file with a valid list reference, one with an unknown id and existing overrides, and one with no overrides at all.